The PCM database controller no longer matches the database-controller interface it implements. That interface has renamed many of its methods and gained a few new ones, so the PCM backend fails to build and the application cannot run against a PCM database. The controller needs to satisfy the current interface again without changing what any existing operation does. Two methods trade names: the one-argument receipt read and the invoice read. Each must keep its old behaviour under its new name, so callers get the same data they got before. Operations the PCM database does not support should keep failing with a clear message.

PcmDbController implements DbController, and nearly every one of its @Override methods still uses the old interface names: setHandler, registerListener/unregisterListener, onEvent, listReceiptsByCashRegister, readPayInPayOutList, readReceipt, readInvoice, operatorProfileReadList, readAirlines and many others. The interface now declares addTask, addConnectListener, removeConnectListener, firstSynchronization, the six-argument readReceiptList, readDocumentsByRangeAlt, getAllRecords, getRecordsFirst and so on. Every stale @Override is now a compile error, and the class no longer implements all the abstract methods. MainDbController already calls the new names, for example remoteDb.readReceiptList with six arguments in place of listReceiptsByCashRegister.

I'll rename the methods in place and leave their bodies alone. I could keep the old methods and add thin forwarding ones, but the old names no longer exist on the interface. Their @Override annotations would fail, and dropping the annotations would leave dead public methods. A plain rename keeps behaviour identical and keeps the compiler checking each signature against the interface.

The risky part is the readReceipt/readInvoice swap. The method that calls ReceiptReader.readReceiptList(id, idConverter, conn, true) becomes readReceiptById(Value2), a one-argument overload next to the existing two-argument readReceiptById. The method that calls readReceiptDetails(36, ...) takes the name readReceipt. I have to move the names and not the bodies, or callers quietly get a list where they expect details. The same care applies to readReceiptList: the six-argument version, formerly listReceiptsByCashRegister, now sits beside the existing five-argument one, and overload resolution must pick the right body. readDocumentsByRangeAlt also drops DataException from its throws clause to match the interface. Its body only borrows a connection and calls listReceiptsByDate, so probably nothing there throws DataException, but that still needs a look. getServerVersion becomes getLastError and still returns null. The old comment warned callers not to parse a version string, which no longer fits, so I'll replace it with one saying no error text is kept.

Several interface methods are new and need real implementations. isReady can be !isBusy(), since the class already tracks busy state. isClosed can return isStopRequested(), because close() raises the stop flag for the update thread. findFirstByRef can delegate to refreshRecord(id), which reads the unit of measure by id the way MainDbController's findFirstByRef does. getRecordsLinked, a five-argument date-range read, follows the pattern of the other PCM 7.3 gaps and throws a DetailedException naming readPayInPayOutList. notifyRange(counterResetFrequency, storeId) has nothing to do on PCM, so it is an empty body.

The stub methods that return null or an empty cursor only change names: findReceipts, getDateOf, readItemById, filterLots, getRecordsFromList, readLotByDetails, getPosPremiumHandler, getRecordsAsList, getDescriptionFor, getDocumentNumber. The throwing ones keep their original messages, such as "readAirlines" and "readOperatorConfigProfile", which still name the old operations. Those messages are diagnostic text, so leaving them makes failures easy to trace. Outside this class, MainDbController is already updated. Any other implementation of DbController and any other caller of the old names still needs checking, since the build will flag them.

A test should pin down that readReceipt(Value2) on this controller returns the receipt detail read and readReceiptById(Value2) returns the list read. It should cover that the six-argument readReceiptList still passes the cash-register id through to the query, and that isClosed turns true after close(). It should also check that isReady mirrors !isBusy(), and that the unsupported operations, including getRecordsLinked, throw DetailedException rather than returning null.